The Weibo share code builds its multi-message object through a class called `com.sina.weibo.sdk.api.a_2`. That name is unclear and says nothing about what the object is. Every share entry point should build this message with the SDK's readable `WeiboMultiMessage` type, so the code is easier to follow and maintain.

In HotDynamicNewFragment's Weibo share path, the code first creates an AuthInfo and gets a handler from `com.sina.weibo.sdk.e.b_2.dx`. It registers the handler with `b(...)`, then creates `multiMessage` as `new com.sina.weibo.sdk.api.a_2()`. After that it fills a WebpageObject whose `identify` is a random UUID. The same construction appears in PersonalDetailsActivity and its Backup and Old variants, HotDynamicNewFragmentSCSJ, SpecialCrowdWorldFragment, FollowDynamicFragment, and the Kotlin InviteActivity. I want the message type to carry its real name, `WeiboMultiMessage`, in every one of those places.

I keep the fully qualified form rather than adding an import or a wrapper. That matches how the surrounding code already refers to SDK classes and keeps the edit to one line per call site. The other unclear names nearby, such as `e.a_2`, `e.b_2.dx` and `share.a_2`, I leave alone for now. I still need to confirm that `WeiboMultiMessage` exists in the bundled SDK, and that the fields and methods the following lines use on the message behave the same way. A build must compile every share site, Java and Kotlin alike. A share test should confirm that the message still carries the webpage object and its UUID.